When a menu bar item has a confirmation, its link is built as inline JavaScript, and the confirm message and target URL are pasted into single-quoted strings unchanged. A URL or message containing an apostrophe, such as a menu parameter "O'Neil", breaks out of the string and the link stops working. Confirmation links should work for any message or URL text.

In MenuBarTag, a sub-item with a confirm key gets a javascript: URL. It has the form "if (confirmAction('message')) document.location='url';". The message from getTextFromResource and the resolved url are appended raw, and a nearby comment admits this. Any apostrophe in either one, for example from a menu parameter value substituted into the URL, ends the literal early. Other items just set a plain URL through setUrl, so the problem is limited to the confirm path. I'll pass both values through the project's Strings.escapeForJavaScript helper instead of hand-escaping only apostrophes. That keeps the escaping consistent with how other tags already emit JS strings. The palette picker test, for instance, expects '\/' sequences.

That helper also escapes forward slashes. So the existing MenuBarTagTest assertion on the reset link must now expect document.location='\/demo\/menus.jsp?reset=true'. The new test adds a NAME parameter of "O'Neil" to ParamMenu and checks that the confirmation URL comes out as '\/demo\/orders.jsp?name=O\'Neil' inside its string. The ParamMenu fixture probably needs a confirmed item using that parameter, which is worth checking. The plain href for the Orders item should stay as it is.